Today the registration screen, opened with the XIAOMI_ACCOUNT_REG action, always starts on the phone-number page. A caller that asks for e-mail registration, or that passes a SIM to register with ("extra_sim_index"), still lands on the phone-number page, so those flows are out of reach from the login activity. The sign-in and registration screens also assume that some passport interface is already installed. Wanted: registration opens on the e-mail page when the register type asks for e-mail, and on the SIM page when a SIM index is passed. Otherwise it keeps the phone page. When the app hasn't set a passport interface, the screens fall back to the shop's own.

Right now onCreate picks the first fragment with one chained conditional. For ACTION_REG it is always InputRegisterPhoneFragment. Otherwise the "login_except_phone" extra decides between AccountLoginFragment and PhoneAccountLoginFragment. The intent extras become the fragment's arguments, and the activity becomes its OnLoginInterface. The chained conditional has no room for more registration entry points, so I'm replacing it with an if/else chain. The login branch keeps its choice exactly as it is.

Within the registration branch the order matters. First I check "register_type_index" against RegisterType.EMAIL_REG.ordinal(). The default is -1, so a missing extra can never match ordinal zero by accident. E-mail goes to InputEmailFragment, which builds the account from an address and a password and then signs in. Next, if the extras contain "extra_sim_index", the screen opens on SelectSimFragment. I use containsKey rather than reading an int, because index 0 is a real SIM. Anything else stays on InputRegisterPhoneFragment. An intent that carries both the e-mail type and a SIM index ends up on the e-mail page, because the explicit register type should win. SelectSimFragment's fallback to another phone now replaces itself with InputRegisterPhoneFragment and passes on the same arguments, so both phone paths end on the same page.

The passport interface is set in onCreate only when PassportExternal.getPassportInterface() returns null, so an app that installs its own keeps it. It has to be in place before any fragment asks it something, for example supportEmailRegistration, or the new getActivatePackageName that the SIM flow probably relies on. ShopPassportInterface therefore has to implement that new method. Every other PassportInterface implementation in the project also needs a look, since the interface grew. RegTask gains the codes 4 (no SIM) and 9 (e-mail already has an account), so the new pages can report those failures.

A test should check which fragment each intent produces: the plain login intent, login with "login_except_phone", REG with nothing extra, REG with the e-mail register type, REG with "extra_sim_index" set to 0, and REG with both extras set. It should also check that an existing passport interface is not replaced, and that a null one becomes a ShopPassportInterface.